Streaming and recording 16-bit AU audio through this multicast primitive produces garbage. Samples are read and written in the wrong byte order. The voice-inversion path uses the wrong Hilbert coefficients and overruns its buffers when the chunk holds more than 800 samples. The data file writer stores raw payload bytes instead of samples, so mu-law comes out undecoded. The second outgoing stream never advances its RTP timestamp, and its payload type does not always match the audio's sample width. Fix these so that sent packets and written files carry correct, audible audio at any chunk size.

Several separate faults combine into one symptom: the audio is bad. I'll go through them by where they sit. In the inversion path, each 16-bit sample is read from rtbuf with Convert.unpackI using its default byte order and written back with Convert.packI. AU linear data is big-endian, so I'll pass the 'I' order to unpackI explicitly. On output I'll use the class's own pack with a width of 2, as the header code already does for SEQ (it packs SSRC and CHAN with a width of 4), so read and write agree.

finvInSave and flipout are sized for 800 samples. The comment beside the copy loop already admits that a larger dataChunk overruns finvInSave. Rather than capping chunk, load should grow both arrays when they are shorter than chunk/2 + 1 + invOutOffset. That covers the new samples, the kept history and the unused slot at index 0. It only grows, so the 800-sample default still stands as a minimum, and I'll reword both comments to match. chunk/2 counts 16-bit samples in a chunk of bytes.

The Hilbert loop has the tap distance and the coefficient index mixed up. It starts with hilbert[INVERT_OFFSET] for the ±1 taps and then steps j from INVERT_OFFSET+2, using j both to index the samples and to index the coefficient. I'll keep j as the pure tap distance, starting at 3 and stepping by 2, since the anti-symmetric filter uses only odd taps. The coefficient for distance j is then read at INVERT_OFFSET + hilb_ncoefs - j, and the first term uses the same formula with j = 1. That matches how the coefficient array appears to be laid out. I should confirm this against getHilbertCoefficients before relying on it. The mixing with audio_lo stays as it is.

The data-file writer widened every payload byte into its own short and wrote chunk of them. That means mu-law is stored undecoded, and 16-bit audio is split into half-samples. I'll branch on type. For T_LIN16, read chunk/2 big-endian samples. Otherwise, map each byte through decodeTable, masking with 0xFF so negative bytes index correctly. Then pass the actual sample count to df.write. buf2 from castI(false) probably holds at least chunk shorts, but I should check that.

On the sending side, the rtpack2 path stamps SEQ but never TS, so receivers see a frozen timestamp. I'll pack player.ts into the TS field for every packet and advance it by auBData.length divided by Data.getBPS(auType), which is the sample count. That way the timestamp clock runs in samples whatever the width. In the header setup, the payload type is chosen from type == T_LIN16, which can disagree with the actual AU encoding. Choosing RTP_PT_LIN16 when getBPS(auType) is 2 ties the label to the data being sent.

For tests, I'd want to pin down the following. A known big-endian 16-bit AU file should survive the inversion path with samples in the right order. A chunk well beyond 800 samples should run without an index exception. Inverting twice should approximately recover a tone, which checks the Hilbert indexing. A mu-law stream written to a file should decode to sensible linear values. Consecutive packets should carry timestamps that differ by exactly the samples per packet, and the payload-type byte should follow the sample width.